The generated binding classes, including AlphaRowsBindingImpl and its base AlphaRowsBinding, declare their first constructor parameter as `androidx.databinding.c_2`. That name is unclear and does not match the data binding component type that callers know. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the rest of the data binding code.

Right now AlphaRowsBindingImpl's constructor takes an `androidx.databinding.c_2` component plus the root view, a FrameLayout and eight AlphaSelfLinearLayout rows. It forwards all of them unchanged to the AlphaRowsBinding super constructor, which passes the component on through `super(root, 0, component)`. The type name `c_2` is unclear and says nothing about the object's role. That object is the data binding component, so I want the parameter typed as `androidx.databinding.DataBindingComponent`. This is a type change only. The forwarding order and the viewIdMap table stay the same.

The parameter type has to change in the base and the Impl together, or the Impl's super call stops compiling. The same swap applies to VipCardBinding, ProgressItemBinding, ListHeaderBinding and their Impls, and to HomeBinding, which is final and extends HomeBindingBase. Other callers that construct these bindings with a `c_2` value probably need the same change, along with whatever `super(root, 0, component)` resolves to in `androidx.databinding.i_2`. I still need to check both. I am deliberately not touching the unchecked, same-typed row arguments A through H, which can still be swapped silently. A compile of the whole module is the real check here. A small test that inflates or constructs AlphaRowsBindingImpl with a DataBindingComponent should confirm each row field still matches its argument position.